The AppOpsManager factory does not build: it implements `Factory<AppOpsManager>` and calls `Preconditions` without resolving either name to Dagger's runtime classes. It should compile against `dagger.internal` and still reject a null manager from the module, so injection of AppOpsManager works.

Today `AppOpsManagerFactory` declares `implements Factory<AppOpsManager>`, but its imports probably do not resolve `Factory`. The dagger imports cover only DaggerGenerated, QualifierMetadata and ScopeMetadata. `provideInstance` calls a bare `Preconditions.checkNotNullFromProvides` on `module.provideAppOpsManager(context)`, and that name probably does not resolve to Dagger's class either. The same pattern shows up across sibling factories, some of which call an unclear `Preconditions.d` or `Preconditions2`. So I treat this as a project-wide name-resolution problem and fix every affected factory by importing `Factory` and pointing `Preconditions` at `dagger.internal`.

I'll add an import for `dagger.internal.Factory` and write `dagger.internal.Preconditions` out in full at the call site. Full qualification avoids any clash with another class named `Preconditions` that may be in scope, without my having to track down where each one comes from. The behaviour stays the same: `checkNotNullFromProvides` still wraps the module's result, so a null from the module still throws instead of reaching callers. A test should pin down two things: the factory compiles, and `provideInstance` throws when `provideAppOpsManager` returns null but returns the manager otherwise.